The placeholder's fill colour is stored and passed around as an "index" (getIndex, and getSlotIndex on instances), even though every consumer uses it as an ARGB colour for empty slots. The misleading naming invites misuse as a list position. The value should be named and exposed for what it is: the slot's colour.

Right now PPPPlaceholder takes an int named i in its constructor, stores it as index, and returns it from getIndex. ApplicationState copies that value into PPPPlaceholderInstance via setSlotIndex. Every reader then hands it straight to Paint.setColor: FrameModelView, GLVideoFactory's mask drawing, ImageRenderer in two places, and FrameEditView in two places. Comments even admit the "index" is really an ARGB colour. So nothing treats it as a position, and the name is simply wrong.

I'll rename the field, constructor parameter and getter on PPPPlaceholder to color and getColor. I'll make the same rename on PPPPlaceholderInstance, whose slotIndex becomes color with getColor and setColor. Its separate index field is a real position, so it stays. Every call site must switch, and the comments need updating to match. Behaviour is unchanged because the same int still flows to setColor. A test could build a placeholder with a known ARGB value and check that getColor on the instance returns it. Callers of the constructor still need a look to confirm they pass a colour.